The confirmation pop-up on the change-plan summary, shown before a plan change goes through, does not show what the user is agreeing to. The description with the plan price is missing, and the confirm button does not reliably call back to the change-plan screen. Users should see the confirmation text with the price filled in, a title, and confirm and cancel actions. Pressing confirm should tell the caller that the change was confirmed. This is the last step before money moves, so it needs a test that keeps it working.

Right now `ConfirmDialog` fills itself from a parcelable `DialogViewModel` that it reads from its arguments under "arg_initialization". The change-plan summary creates it through `newInstance(price, description, renewFlag, priceText)`. That factory probably stores the description under "descTextArg", the price text under "renewPlanPriceArg" and the flag under "renewPlanArg", and never stores the parcelled view model. If so, `dialogData` ends up null and the dialog has no message, or it breaks when it binds the buttons. I still need to check the factory to confirm this.

I would rather have the dialog build its `DialogViewModel` from the arguments the factory already stores than make every caller build and parcel a view model. That keeps the `newInstance` signature and its callers as they are. The message is the description with the price text formatted into it. The title comes from `scr_9040_q_title`, and the positive and negative titles come from the `popup_8_2_f_action_validation_*` strings. Because both button titles are non-empty, neither button is hidden. The `renewPlanArg` read stays exactly as it is. One edge case: `String.format` throws if the description argument is missing, so every caller has to pass one. The class comment also needs to change, since the dialog no longer reads a stored view model.

The test should run through the real manage-plan screen under Robolectric. It builds the dialog with `Price(150)`, the `scr_3204_a_confirmation_popup_description` string and "150", and attaches a `ChangePlanFragment.DialogListener` that records `onConfirmClick`. After showing the dialog and idling, it asserts that the dialog texts include the description formatted with "150". It then clicks `btn_plan_confirm` and asserts that the listener fired. Those two checks cover the visible price and the confirm path.